The clamped-difference logic in AlbumFile.compareTo is hard to read because its names, o, reduce and i, say nothing about their role. I want clearer names so the sorting code is easier to maintain, with the comparison result unchanged.

Right now compareTo subtracts this file's getDateAdded() from the other file's into a long named reduce. It then clamps that value into an int named i, capping at Integer.MAX_VALUE above and at -Integer.MAX_VALUE below, and returns it. The comment above explains the clamping, but reduce and i give a reader no hint that one is a difference and the other is the final result. I'll rename the parameter to other, the long to difference, and the int to result. The logic stays exactly as it is.

A rewrite is an option, such as Long.compare(other.getDateAdded(), getDateAdded()). I'm not doing that. It returns only -1, 0 or 1 rather than the clamped magnitude, and any caller depending on magnitude would see a change. The bounds, including the asymmetric -Integer.MAX_VALUE floor, stay as they are. A renamed parameter doesn't affect callers, so nothing else should need to change. A test should still pin down descending date order and saturation when the difference is over five billion in either direction.